When a user signs out while the app is still trying to get back to a router that went offline, the background reconnect keeps running. This happens in a common case: the phone slept, the router dropped off, and the "connection lost" dialog was dismissed. After sign-out the app still counts itself as connected or cut off, and it may keep retrying for an account that no longer exists. Signing out should end all reconnect activity and leave no pending connection state. The next launch should then go cleanly to the welcome screen and the sign-in screen.

Today `ConnectionUtil.unLogin` only calls `disConnect`, then clears the pay info and the user. It does not touch the reconnect machinery in `LongConnectManager`. It also leaves `global`'s connect-cut flag as it was. So if the heartbeat has already noticed the router is gone and a reconnect timer is running, that timer keeps firing after logout. The app can also still report `isConnectCut()` as true, which means it believes there is a session to restore. That is why a logged-out user can still see reconnect attempts.

The fix belongs in `unLogin`, because that is the one place that defines what "signed out" means. I will call `LongConnectManager.stopReconnectTimer()` first, so nothing restarts a connection while I tear it down. Then I call `disConnect`, and after that I clear the connect-cut flag with `setConnectCut(false)`. The order matters. Clearing the flag before disconnecting could probably let disconnect logic mark the link as cut again, so I reset it last. The other option is to guard every reconnect path with a check for whether a user is present. That spreads the rule across many callers and still leaves a stale flag behind, so I prefer to clean up at the point of logout. I still need to confirm that `stopReconnectTimer` is harmless to call when no timer is running, since most sign-outs happen with a healthy connection.

The existing account test only covers the simple path, where the user signs in, exits the account, and sees welcome and then login. I am extending it to reproduce the failing path. The phone is on Wi‑Fi. I shorten the heartbeat with `XCloudAPI.configHeartbeatInterval(200)` and create `NetTransmissionService`. I send a screen-off broadcast and take the home router (a fixed id in the test) offline through `RouterHost`. Then I wait for the lost-connection dialog, send user-present, and dismiss the dialog with its negative button. After that the user exits the account.

The test should pin down three things: the exit button is no longer shown, both `isConnected()` and `isConnectCut()` are false, and the welcome-then-login sequence still follows. At the end the test brings the router back online, destroys the service and resets the heartbeat interval, so later tests are not affected.